The config screen's touch handling compares event types against bare integers 0, 1 and 2. The level screen does the same with 1. A reader has to remember which number means down, up or drag. The checks should use the named touch event types so the intent is obvious, with no change in how the screens behave.

In the ConfigScreen loop over touchEvents, three checks gate the volume sliders. Type 2 with soundDrag set moves the dragged knob. Type 0 hit-tests the knob boxes to pick drag_item and set soundDrag. Type 1 ends the drag and saves the volumes. A comment reading "using TOUCH_UP" and the note that a release ends any drag are the only hints that 1 means release. That shows how fragile the bare numbers are. I'll compare against Input.TouchEvent.TOUCH_DRAGGED, TOUCH_DOWN and TOUCH_UP and drop that comment, since the name now says it. LevelScreen's type 1 check gets the same treatment.

This only stays behavior-neutral if the constants really equal the numbers they replace: TOUCH_DOWN as 0, TOUCH_UP as 1 and TOUCH_DRAGGED as 2. I still need to check that in the Input interface. If any of them differs, this becomes a behavior change. A test should confirm that press, drag and release on the volume knobs still select, move and save as before. It should also confirm that a release still selects on the level screen.